When a manual is opened for an aircraft with a set and MSN, the TDU-filtered view ignores service bulletin effectivities. Items belonging to a TDU solution that the aircraft no longer sees (or does not yet see) still appear. The TDU view should follow the aircraft's applied or scheduled service bulletins, the way the service-bulletin-filtered view does.

Today the factory builds a `TDUManualFilter` from the group identifiers alone, and the comment says so: no service bulletin data is used. So an aircraft whose SB status switches a TDU from one solution to another sees the wrong manual items. The service-bulletin factory already wraps its filter in a `ServiceBulletinManualFilter` built from `getServiceBulletinInvEffectivity()` and the SB management list. Copying that filter here is not right, because TDU items need their own handling. So I'll add a `ServiceBulletinTDUManualFilter` that suppresses the items whose TDU has a solution the aircraft sees, and delegates the remaining items to the existing TDU filter, which it wraps.

The wrapping should only happen when there is an aircraft with a non-null MSN and aircraft type, and when the effectivity list is non-empty. Otherwise the plain TDU filter stays as it is. The dispatch items filter stays `TDUDispatchItemsFilter`. A test should open a manual for an aircraft and check that the visible items change once an SB is marked applied for that MSN.